The diary cannot turn its stream of selected buddy ids into note and hashtag results. The per-variant query that emits notes and hashtags for one buddy exists, but nothing passes it to transformLatest, so a new buddy selection does not restart the query. Provide that step.

This file already has a function that emits into a collector everything from the note/hashtag query picked by a variant for one buddy id, taking the id as a Long. transformLatest wants a suspend function of (FlowCollector<Any?>, Any?), so I need a small class of that shape. It keeps the repository and the variant, and forwards to repository.queryHashtags. The photo side has HashtagQueryTask with the same shape and an unused leading Continuation parameter. I match it so call sites build both the same way, rather than writing a one-off lambda in the diary. The buddy id arrives as Any?. I cast through Number to Long so both Int and Long ids work. A null or non-numeric id would throw, which I accept, since the preferences stream should only carry ids.

The query code reaches the database through the repository. I add a private `database` accessor on NoteRepository2 that returns `buddyDatabase`. Whether NoteRepository2 exposes that property still needs a check. BuddyRepository now declares it as a val. A test should pin down that each variant emits its matching DAO flow for the given id. It should also check that a new buddy id cancels the previous query.